In CacheUtils, the private helper behind cache() is spelled "chcheImpl". That misspelling makes the code harder to read and search. It belongs with other naming slips being tidied across the app. The helper should be correctly named, and caching behaviour should not change at all.

The public cache(Serializable) delegates to a private synchronized static helper, chcheImpl(object, haveTryed). That helper puts the object into objectMap before writing the file. If the write fails on the first try, it deletes the cache for the object's class and calls itself once more with haveTryed set to true. A second failure throws IllegalStateException. The name is plainly a typo for cacheImpl. Because the method is private, the only callers are inside this class: the public cache method and the recursive retry. Renaming both call sites is enough, and no other file should need to change.

I will keep the retry logic, the haveTryed parameter (itself misspelt, but left as is), and the order of the map update and the write exactly as they are. This is a pure rename. Other files get similar identifier fixes alongside it, such as the click handlers and adapter fields. A test should probably check that caching still works, and that the single retry still happens before the exception.